The detail screen's onActivityResult checks for the create-event result with the bare literal 11134. Nothing ties that number to the place that launches the create-event screen, so if one side changes, the header refresh quietly stops happening. The check should use the one shared request code, so that launcher and handler can't drift apart.

Right now onActivityResult reloads the detail when resultCode is RESULT_OK and requestCode equals 11134. It puts examine_id and event_link into a NameValueUtils and then refreshes only the header view, leaving the tabs and mEntity as they were. The number stands alone with no name. The comment explains what 11134 triggers but not where it comes from. The create-event flow is probably started from the header, so the request code belongs with ExamineDetailTopViewHolder. I'll reference a REQUEST_CREATE_EVENT constant there rather than defining a local constant in this activity, because a local copy would just duplicate the number in a second place.

The reload behaviour itself doesn't change, and the comment now speaks of a create-event result instead of the raw number. The constant has to keep the value 11134. Whatever code in the view holder calls startActivityForResult should use the same constant, and that still needs a look. A test should pin that returning RESULT_OK with this code triggers the header reload, and that a cancelled result does not.